In the pray settings screen, the Quran rows do nothing useful. Toggling the translation and transliteration switches has no effect, and picking a reciter from the reciter sheet is not remembered. When the Quran screen is opened afterwards, it still shows transliterated verses and its own translation switch is still on, and it loads recitations with the old reciter. These settings should be stored when changed from pray settings, and the Quran verses should follow them. Users expect a setting changed in one place to hold everywhere else.

Today PraySettingsFragment builds a TranslationsAdapter whose InfoDialogAdapterListener has empty bodies for translationOnClick and transliterationOnClick. Only languageOnClick does something: it opens the language picker. So the switchTranslation and switchTranslations rows look interactive, but tapping them leaves preferenceRepository untouched. The rows are rebuilt from the repository, so the switches also snap back. The reciter row opens a selection bottom sheet in the child fragment manager. Nothing listens for what that sheet returns, so the chosen reciter is dropped. The Quran screen reads its switches and its reciter from stored preferences, probably the same PreferenceRepository, so it never sees these choices.

The smallest fix that matches what the code already offers is to route the two listener callbacks to the view model. I'll add updateTranslationInfo(isSelected) and updateTransliterationInfo(entity) to PraySettingsViewModel. One detail is easy to get backwards: the flag the adapter passes is the state before the tap. So I store its inverse in quranTranslationEnabled or quranTransliterationEnabled, then call getInfoPopup() so the rows are rebuilt from what is now stored. Rebuilding from storage, rather than flipping a local copy, keeps the switch and the preference from drifting apart.

For the reciter, I register a fragment result listener on childFragmentManager with "recitation_request_key", scoped to viewLifecycleOwner. It reads the "recitation_args_key" parcelable as a QuranRecitationViewEntity and writes its id to selectedRecitationId. The key strings have to match what the bottom sheet sends; they probably do if the Quran screen uses the same sheet, but I still need to check. The cast is a safe `as?` with a null check, so a missing or unexpected payload changes nothing. Registering in onCreateView, next to init and observeUi, ties the listener to the view's lifecycle, so a recreated view doesn't stack duplicate listeners. I could have routed the reciter through the view model too. But the fragment already holds preferenceRepository, and this is a single assignment, so doing it in the fragment is enough.

For tests, PraySettingsTest needs two new cases. Opening QuranActivity starts playback plumbing, so setUp should start a MusicService through musicServiceRunning, and an @After should destroy it. That stops a service from leaking into the next test.

The first test opens the pray settings. It waits until the Quran rows are laid out, which is the point where audioTitle exists, and clicks both switches. It then waits for both stored flags to read false. Next it opens Al-Ikhlas in QuranActivity, asserts that the transliteration "Qul huwa Allahu ahad" is not shown, opens the info popup from language_btn, and asserts that the popup's switchTranslation is unchecked. That checks both the stored value and that the Quran screen honours it.

The second test taps the reciter row and waits for SelectionBottomSheetFragment to show "Abdul Basit Abdus Samad". It clicks that item's RecyclerView row and waits for selectedRecitationId to equal 2. Then it opens Al-Ikhlas and waits for the view model's play URL for surah 112 to end with the stub backend's "/quran-2-112.mp3". A stored id that nothing downstream reads would not be enough, so the test checks the URL the Quran screen actually uses.